In the full rental book list, each card shows the wrong data. The cover image fails to load, the category line shows a URL instead of a category, and the price line shows a status value. Each card should show its book's real cover, category and rental price, so renters can read the list.

In the adapter's bind method for the book list, Glide loads `info.stock` as the image source. The category text is set from `info.coverUrl`, and the price text is set to "Rp " followed by `info.status`. So the card falls back to the `no_image` drawable, and the wrong values appear in two labels. The cause is that `BookInfo` is being reworked to fields that describe a rental book: synopsis, category, coverUrl, price. The old stock, status and year fields go away, so these reads must move to the matching new fields.

I'm only re-pointing the bindings. The cover comes from `coverUrl`, the category from `category`, and the price from `price`. The "Rp " prefix stays, and so does the raw, unformatted text the comment describes. The same mismatch exists in the other list adapter, which also needs its detail text switched to `synopsis`. A test could bind one `BookInfo` with distinct values and assert that each view gets the right field.